There is no test that proves a crossfade and a colour animation behave correctly when both run together in one composition. When the screen state changes, the outgoing and incoming content should both be on screen while the fade runs. The animated colour should pass through intermediate values on its way to the new target. Afterwards, only the new content should remain, showing the new screen's text, and the colour should have settled on its target. Without this coverage, regressions in either animation can go unnoticed.

The existing animation tests check single behaviours in isolation, such as a node being removed after an exit animation finishes. Nothing drives `Transitions.crossfade` and `Animations.animateColorAsState` from the same composable while one state value toggles. That combination is what real screens do: the background colour follows the active screen while the content crossfades. A bug in frame scheduling, recomposition of the crossfade's keyed children, or cleanup of the old child would probably only show up there.

I plan one Robolectric test that hosts a `ComposeHostView` in an activity. The content reads a `MutableState` holding "home", animates between `Colors.BLACK` and `Colors.WHITE` based on it, and crossfades a text node keyed on the screen name. I record the colour in an array on each recomposition, since the lambda cannot assign locals. After the first idle, the crossfade's box should hold exactly one child. I then set the state to "films" and step the main looper one task at a time, capped at 500 iterations. I track whether the box ever has two children and whether the low byte of `Colors.toArgb` falls strictly between 10 and 245, which would mean an intermediate grey was observed. The loop stops once both children have appeared and the box is back down to one.

The fragile part is timing. I don't want to depend on exact frame durations, so I only assert that these states were observed at some point. After idling a further 100 ms, I assert that one child remains, that its text element reads "films", and that the colour equals `Colors.WHITE` exactly. The last check catches an animation that stops short of its target. I pull the text out by filtering the modifier nodes of the child's first child for `TextElement.Node`, and I reuse `FocusNavigationTest.node` to emit the child rather than writing another helper.